The prize calculation for +Milionária bets in the report screen takes its three lists under the names jogo, comboA and comboB. Their meaning is given only in a Portuguese comment above the method. Inside the long nested switch, comboA and comboB say nothing about which list holds the bettor's clovers and which holds the drawn ones. That makes the code hard to review and easy to get wrong. The parameters should have names that describe their contents, so that each branch reads clearly. Behaviour and prize results must stay exactly the same.

calculoPremio in Relatorio_Milionaria takes a Milionaria object and three raw Lists. The outer switch branches on the size of the first list, the chosen dezenas, and handles 6 through 12. The middle switch branches on the size of the second list, the trevos the player bet. The innermost switch branches on countCommon of the second and third lists, which counts how many bet clovers were drawn. Each inner case raises quantidadeGanhouTotalMilionaria and a faixa counter such as quantidadeFaixa2e1, then adds a prize. The whole body sits in a try that only prints exceptions.

The trouble is naming. jogo, comboA and comboB are placeholders, and the only key to them is the comment "jogo: dezenas apostadas; comboA: trevos apostados; comboB: trevos sorteados". Every nested block repeats comboA.size() and countCommon(comboA, comboB) across seven dezena sizes and several clover counts. A reader deep inside the block has to scroll back to the comment to recall which combo is which. Swapping the two in some future edit would look plausible and go unnoticed.

I will rename the parameters to chosenNumbers, chosenTrevos and drawnTrevos. Each name then says what the list holds and whose it is, and the explanatory comment can go because the signature carries the same information. I keep the existing trevo vocabulary in the clover names so they match the domain terms used elsewhere in the comments. I also considered typing the lists with generics, or folding the repeated switch structure into a table keyed by dezenas and trevos. Either would be a larger and riskier change to money logic that the existing comments describe case by case. A pure rename touches no arithmetic and can be checked by reading it.

The edit is mechanical. Every use of jogo becomes chosenNumbers, every comboA becomes chosenTrevos, and every comboB becomes drawnTrevos. This applies to the switch selectors and to all countCommon calls in each dezena block from 6 to 12. Argument order in countCommon stays chosen-then-drawn, so the count is unchanged. Parameter names are not part of a Java call site, so callers need no edits. The signature keeps the same types and order. Since countCommon counts common elements, it is probably symmetric anyway, but I keep the order to be safe. I still need to look for any other reference to the old names within the method body, such as leftover comments, so none dangles.

Edge cases are untouched by design. Dezena sizes outside 6 to 12 still fall to default and add nothing. Clover sizes outside the handled range still add nothing, and exceptions are still swallowed by the catch. I am not fixing the counter-before-parse ordering the comments describe. That is a separate concern and out of scope for a rename.

For testing, the useful check is that results are identical before and after. That means calling calculoPremio with fixed lists and asserting the same counter values and accumulated prize for a few combinations. I would use 6 dezenas with 2 clovers and one hit, 7 dezenas with 3 clovers and one hit to confirm the 2e1 factor path, and a 13-dezena list to confirm nothing is added. Compilation alone catches any reference to the old names.